The permission-request path in AttachmentAction registers and unregisters its PermissionResultReceiver through an unclear helper, l1.b_2, with methods called a, b and d. Other attachment and list-picker code is moving to the standard AndroidX local broadcast API. This path should follow, so all senders and receivers clearly share one broadcast channel.

Right now, when a permission has to be requested, AttachmentAction unregisters any earlier permissionReceiver by calling d on l1.b_2.a(context). It then creates a new PermissionResultReceiver and registers it through b with an IntentFilter for "ATTACH_ACTION_PERMISSIONS_REQ". Only after that does it call G0.c_2.f to request the permissions. The names say nothing about what happens. AttachmentReceiver and ItemsSelectedReceiver now use androidx LocalBroadcastManager. GenericListPickerFormCellActivity and ListFormCellFilterActivity send their intents through LocalBroadcastManager.sendBroadcast. If this file keeps the old helper, its receivers probably sit with a separate manager from the others.

I'll call LocalBroadcastManager.getInstance(cell.getContext()) with unregisterReceiver and registerReceiver, using the fully qualified name in the same style as the activities. I'll keep the order as it is: unregister the old receiver, register the new one, then request. The null check on permissionReceiver stays, so the first request still skips the unregister. I still need to check whoever sends the permission result so that it also goes through LocalBroadcastManager. A test should show that a second request unregisters the first receiver and that a broadcast reaches only the current one.